Hina's body and skirt don't return to their normal pose after she stops sneaking. They stay turned, and the body's yaw keeps drifting a little more every frame. Wakasagihime has the same fault. Each frame should pose these models from a clean start: upright after sneaking ends, the skirt square, and a steady pose from one frame to the next. Otherwise both characters visibly twist over time.

In ModelHina's func_78087_a, many parts get explicit per-frame values before the sneak check, such as skirtBottom's pitch and the arms' field_78797_d. The yaw of bipedBody and skirtTop is only assigned inside the func_70093_af branch, though. When the entity isn't sneaking, both keep whatever the last frame left. At the end of the method, bipedBody.field_78796_g has 0.017453294 (one degree) subtracted, and that works on the carried-over value. So the body keeps the sneak turn and creeps further each frame. The fix that matches the existing pattern is to set both yaws to 0 alongside the other resets, before the branch. I prefer that to adding an else branch, because it makes the trailing one-degree subtraction clearly relative to a value set in the same call. I'll reword that comment to say so. While here, I'll also correct the texture-size comment: the 72 by 64 sheet comes from the fields assigned before any part is built, and the later func_78787_b calls don't change the boxes. ModelWkasagihime needs the same reset.

A test should pose each model while walking, then sneaking, then not sneaking. It should check three things: sneaking moves the body yaw noticeably; after sneaking, the body yaw equals the first upright value exactly and skirtTop's yaw is 0; and a further upright frame gives the identical value, so nothing accumulates.